The pay dialog shows its agreement text only as a plain grey title line, so the user has no way to tick that they accept it before choosing how to pay. That row should be a check box. Both the box and the payment list should be findable by id.

Today getView builds a fresh TextView for every position. When hasTitle() is true, index comes out negative for position 0, and that row gets the title text at 14sp in grey. The icon form of the adapter, where icons is non-null, is the pay dialog. So I want position 0 there to be a CheckBox when a title exists. CheckBox is a TextView subclass, so I can keep the variable typed as TextView. The padding, gravity, text size and colour then apply to it unchanged, and I avoid a separate layout or view-type branch. The other forms, and dialogs with no title, keep plain TextViews.

Callers need to read the tick state. So I give the title row the id R.id.checkBox, and in DialogUtils I give the list an id in the multi-selectable branch. That id is set on every title row, including plain ones, which is harmless but worth knowing. Because a new view is created on each getView call, the tick state lives only in that view. If the row is rebuilt, the tick probably resets, and that needs checking. A test should confirm three things. With icons and a title, position 0 is a CheckBox carrying that id. Without icons, it stays a TextView. Item and cancel rows are unaffected.